The localized text fields for the command labels and confirmation prompts have names that do not match what they hold. A field named okLabel holds "Pause". backLabel holds "Resume"/"Reprendre". Both commandLabel and confirmLabel hold "Back"/"Retour". The three question arrays are named after control settings and development, yet they ask "Back to title?", "Restart the game?" and "Quit the game?". Anyone wiring up commands or dialogs has to look up each string to learn what a field means. The fields should carry names that describe their content in both French and English. The displayed text should not change.

Today the text resources class declares a group of public String fields and String[] arrays and fills them per language. For French the branch sets "Pause", "Reprendre", "Retour", "Retour". For English it sets "Pause", "Resume", "Back", "Back". The names don't follow the values. okLabel is the pause label, backLabel is actually resume, and commandLabel and confirmLabel are both a plain "Back". The arrays controlSettingTitle, controlResettingTitle and developmentTitle hold one-line questions about returning to the title, restarting and quitting. The cause is naming, not behaviour. So the fix is a rename that leaves every string value as it is.

I'll rename the labels to pauseLabel, resumeLabel, backLabel and helpBackLabel. The two "Back" fields stay separate rather than merging into one, because they probably feed different commands; the second looks tied to backing out of help. Keeping both means callers keep their independence, and a language could word them differently later. The question arrays become backToTitleQuestion, restartQuestion and quitQuestion. They stay String[] because the menu code probably treats titles as line arrays. The tricky part is backLabel: the name survives but its meaning moves from "Resume" to "Back". Any caller still reading backLabel will compile cleanly and quietly show the wrong word. So I can't lean on the compiler for that one and must check every use by hand.

This has to move together with the canvas in the midlet. Its Command fields and the LABEL_/TITLE_ menu constants are being renamed to match: pauseCommand, resumeCommand, helpBackCommand, backCommand, and the back-to-title, restart and quit menus. Each Command constructor and each menu title lookup must read the field that now carries the intended text. The tests change with it. The start test reads "Retour" through backLabel instead of commandLabel, and "Quitter" through the canvas's leftCommand instead of backCommand. The rules test reads driller.palettes instead of driller.bytes.

A test should pin the values behind the new names for both languages. In French, pauseLabel is "Pause", resumeLabel is "Reprendre", backLabel and helpBackLabel are "Retour", and the three questions are "Revenir au titre ?", "Recommencer la partie ?" and "Quitter le jeu ?". The English equivalents are "Pause", "Resume", "Back", "Back", "Back to title?", "Restart the game?" and "Quit the game?". It is also worth checking that the on-screen pause/resume command still shows "Reprendre" after resuming, since that is where the backLabel shift would show up.